Server-backed Robolectric tests leak state into each other. Screens opened in one test stay registered for local broadcasts, and a bank card or score-conversion choice made in one test is still set when the next test starts. Later tests then react to stale receivers or start with an account already picked. Each test should begin as if in a fresh app process, so results no longer depend on test order.

The shared setup in ServerTestBase points SQBConfig.BASE_URL_FRONT at the local server, calls SQBConfig.init(0) and clears UserInfos. It does nothing about other static state. LocalBroadcastManager keeps a process-wide singleton in a static mInstance field. Robolectric reuses the JVM between tests, so receivers registered by activities from earlier tests are probably still attached and still get broadcasts sent by later tests. SQBConstants.accountBankCardTemp and SQBConstants.SCORE_CONVERSION_FLAG are plain statics that screens set while a user picks an account or a conversion mode. They also survive from one test to the next.

LocalBroadcastManager gives no public way to reset its singleton or remove every receiver. So I set mInstance to null through reflection, and the next getInstance call builds a clean manager. This depends on the support-library field keeping that name; if it is renamed, the tests fail at setup with an exception rather than silently passing. I reset the two SQBConstants fields to null and false directly, because that is the state a new process starts with. A test for this should open a screen that registers a receiver or picks a card, then check that a following test sees neither.